The pawn image size of 57 by 67 is typed as a literal in several places: where pawns are first created, where they are rebuilt after a move in MyPath, and for the bottom-panel previews in PlayScreen. The board cell size of 72 by 100 is also hardcoded. These copies can drift apart when someone resizes the art. I want each size defined once and used everywhere, with no visible change to the game.

In MyPath, the pawn-recreation switch rebuilds Pawns.player1 for cases 1 and 3 and Pawns.player2 for cases 2 and 4 through ObjectMethod.getMyImage, passing 57f and 67f as width and height. The same pair appears in the Pawns constructor and in the two bottom-panel preview images in PlayScreen. PawnsTravelingPath hardcodes 72 by 100 for cell_Width and cell_Height. Nothing ties these copies together. If one is edited and another is missed, a pawn could change size after it moves, because MyPath recreates it.

I'm adding shared width and height values to the existing Constants class in the object package. I considered a local field in each class, but the repetition crosses classes, and Constants already sits beside Pawns and ObjectMethod. MyPath needs a new import for Constants. Its call sites then pass Constants.PAWN_WIDTH and Constants.PAWN_HEIGHT, and every other argument stays as it is. PlayScreen gets the same import and replacement. I also need to check the type: getMyImage took float literals and getImage took int literals, so the constants must fit both signatures without changing the values. PawnsTravelingPath assigns the cell constants to final ints, so those have to be int-compatible. A good check is that a pawn keeps 57 by 67 before and after a move, and that cell positions match what they were before.